When a new career starts and the saved stats are already at 100, the point-allocation screen shows the Next pointer at once, even though points are still left to place. The stats so far should only count in training. A new career should keep the player placing points until none remain.

Today `allocationDone` needs `pointsLeft > 0` and at least one stat where the saved value plus `allocatedPoints` is still below 100. If every saved stat in `options` is already 100, none of those checks holds. So pointer 2 appears straight away and the player can skip allocation with points unspent. That fits training, where the current stats cap what can be added. It is wrong on the screen where those stats should not count, which is probably the `super.frameCount == 1` case.

The smallest fix is to put `super.frameCount == 1` at the front of the existing OR group. On that frame only `pointsLeft` then decides, and every other frame keeps the 100 cap unchanged. I still need to check whether the RIGHT handler that adds points applies the same cap, since it may block placing points there. The test should set all stats to 100 and assert `ptr_x_` is -1 after entering the screen. The RIGHT holds likely need to be longer so that every point really gets spent.